The hand-written deserializers for the IPTV models hold every optional field in an untyped Object local. Each value is then cast back to its real type when the object is constructed. This hides the real field types and lets a wrong cast go unnoticed until runtime. Each local should carry its actual type, so the constructor call needs no casts except where one is unavoidable.

In IptvSingleMode's deserialize, accountId, channelCategory, createdAt, domainId, image, name, status, updatedAt, url and videoFormat are all declared as Object. The comment says this is because the nullable decode call is generic. The constructor call then casts each one: String for the text fields and Integer for status. The generic nullable decode actually returns the serializer's type, so a String serializer gives a String and IntSerializer gives a boxed Integer. Typed locals can therefore be assigned directly, and the casts add nothing except a chance to mismatch an index.

Only packagesId has to stay Object, because its list serializer is raw. It keeps its (List) cast, and I'll reword the comment to give that as the reason. The other model deserializers need the same treatment: IptvChannel, SingleMode, IptvChannelCategory, IptvMode and Mode. In the mode classes the singleMode local takes the nested model type. Behaviour should not change. A test should check that decoding a partial input gives the same seen mask and null defaults as before, and that a full input round-trips every field.